The layout binding classes implement a local binding interface and call a local helper to look up child views. They should use the standard AndroidX ViewBinding contract, so that code expecting androidx.viewbinding.ViewBinding accepts these bindings. The child-view lookup must behave exactly as it does now.

Right now AiLessonChatVideoBinding implements the local LayoutBinding interface. In its labeled missingId block it finds the RoundedImageView through ChildViews.findChildById(id, rootView). If that returns null, it breaks out of the block, and the error after it reports the resource name of the missing id. Because the class implements LayoutBinding rather than androidx.viewbinding.ViewBinding, anything written against the AndroidX interface can't use it. So I switch the implemented interface to ViewBinding and route the lookup through ViewBindings.findChildViewById from app.util2. The argument order, the cast, the null check and the break-to-error path all stay as they are.

The same swap is happening in CharacterLevelBinding, DialogTalkSeatValueBinding, DialogDelStudyRecordBinding, DialogShareBinding and probably more binding classes. Every one needs to move together, or code expecting ViewBinding will still reject the ones left behind. I still need to check that LayoutBinding's methods, presumably getRoot, match ViewBinding's. I also need to check whether anything still imports the old packages before they can go.

A test should inflate the layout and confirm that videoView is found. It should also confirm that a missing videoView still produces the error naming R.id.videoView.